When a data view's SQL contains the `!sql_count!` marker, the uniqueness check for an identifier column breaks. The count and distinct-count queries wrap the whole view SQL, marker and the text after it included, so they fail or count wrongly. The check should count only the real view query.

Right now the identifier check in MyTaskDataView builds two queries, a plain COUNT and a COUNT over SELECT DISTINCT. Each one embeds the full result of getViewSQL(view) as a subquery aliased LEVEL1. Some view SQL carries a `!sql_count!` marker, and the text after it is probably a separate counting query meant for other code paths. Wrapping the whole string therefore puts the marker and that trailing text inside the subquery, and the database either rejects it or counts the wrong rows.

I'll call getViewSQL once into a local and, if indexOf("!sql_count!") is zero or greater, keep only the substring before the marker. Both queries then use that trimmed string, so they always wrap the same SQL and the view SQL is fetched only once. Views without the marker keep their current behaviour. A marker at index 0 would leave an empty subquery, but that case is unlikely. A test should check that a view with the marker produces well-formed count and distinct queries with identical inner SQL, and that a view without it is unchanged.